The failed-message list plugin is harder to read and maintain than it should be, though it behaves correctly. Booleans and integers are wrapped and unwrapped by hand. The delete check collects failed-message ids under names that suggest channels and templates. The helper that opens a message's detail has a misspelled name. The date-range check moves the calendar using bare numeric field codes that only a comment explains. I want this file, and the same notification-duration pattern in the external message plugin, tidied up without any change to what users see or to the rules the list enforces.

The plugin does several things. It enables or disables the resend bar depending on whether any selected record's state is "success". It refuses a resend of more than 20 rows. Before a delete it loads each selected record's config and removes attachments, cancelling if anything throws. It opens a detail form for one selected row or for a clicked hyperlink. It rejects a filter date range longer than three months plus three days. None of that logic is wrong. The friction is in how it is written.

Much of the noise is hand-written boxing: `Boolean.TRUE.booleanValue()`, `Boolean.valueOf(resendEnable)`, `Integer.valueOf(3000)` for notification durations, and `Integer.valueOf(successIds.size())` inside the format arguments. Autoboxing produces the same values, so I can pass plain `true`, `false`, `3000` and `successIds.size()`. The tip and success notifications keep the same durations, and `String.format` still gets a boxed Integer. The same `Integer.valueOf(3000)` pattern appears in MessageExternalPlugin, and I am tidying that call too so the two plugins read alike.

In `beforeDeleteOperation` the list is named `msgChannelIds` and the loop variable `tplId`, but they hold primary keys of `wf_msg_failmessage` records, which is what the filter queries. Calling them `failMsgIds` and `failMsgId` makes the filter say what it means. The helper `shouwMessageLogDetail` is a typo. It is private, so its only callers are the single-row view handler and the hyperlink handler in this class, and renaming it to `showMessageLogDetail` touches only those two call sites.

In the single-row view path the code casts the key to Long, unwraps it to a primitive long, and boxes it again to call the helper. I can keep the Long and pass it straight through. One subtle difference: a null primary key used to throw at `longValue()` and now reaches the helper as null. That is the same way the hyperlink path already treats `getFocusRowPkId()`. A selected list row probably always has a key, but I still need to check that the helper copes with a null.

The date check calls `cal.add(2, -3)` and `cal.add(7, -3)`. Those codes are `Calendar.MONTH` and `Calendar.DAY_OF_WEEK`, and the existing comment has to spell that out. Writing the named constants is the whole point of this part. I keep `DAY_OF_WEEK` rather than switching to `DAY_OF_MONTH`, because I want identical dates in this cleanup, and adding to DAY_OF_WEEK is what produced the current result. The comment then only needs to state the effect: the end date moves back three months and three days, three months plus four days fails, and exactly three months plus three days compares equal and passes. The `compareTo(startDate) > 0` condition stays as it is.

Since the goal is no behavioral change, tests should pin down the current rules. The resend bar is disabled when any selected record is in "success" state and enabled otherwise, including when nothing loads. Selecting more than 20 rows for resend cancels with a tip. A range of exactly three months plus three days is accepted and one of three months plus four days is rejected. A delete whose config fails to parse is cancelled. Opening the detail from a selected row and from a hyperlink both reach `showMessageLogDetail` with the right id.